The binding class declares and builds its included-layouts table with the fully qualified `androidx.databinding.ViewDataBinding` name. That makes those lines long and out of step with the shorter names used elsewhere in the file. They should read plainly, with behaviour left exactly as it is.

Right now `sIncludes` is typed and created by spelling out `androidx.databinding.ViewDataBinding.IncludedLayouts`, built with a slot count of 25. The comment ties that count to the highest slot, 24. The next field, `sViewsWithIds`, also uses a qualified name, `android.util.SparseIntArray`, so the file is not fully uniform either way. The package prefix on `sIncludes` adds noise and serves no purpose as long as `ViewDataBinding` resolves by its simple name. I'm only shortening the name, not restructuring the static block. The count of 25 and the `setIncludes` call that links slot 1's "layout_how_to" include to slot 2 keep their current meaning.

The one real risk is name resolution. Before dropping the prefix, I need to check that `ViewDataBinding` is imported in this file. `AbstractInstagramBinding` probably extends it, but an inherited nested type does not make the outer simple name visible. If the import isn't there, it has to go in too, or the class won't compile. There is no runtime difference, so the check is that the file still builds. The included "layout_how_to" binding should still be wired into slot 2 when the layout inflates.